The financial-planning screens still open the next carousel or dashboard fragment through `addFragment2`, a second, duplicate way of adding fragments that lives next to `addFragment`. Every one of these navigations should go through the single `addFragment` helper. The same `false`/`true` flag should be kept at each call site, so that screen transitions and back-stack behaviour stay as they are now.

In the cash-flow detailed assessment fragment, four places call `addFragment2(fragment, false)` after setting the carousel title and left/right commands. Two are the direct paths taken when cached data exists. Two are the API-response paths. Each leads either to the next assessment or, when the "Cash flows" label sits on the right, to the previous one. The other FP fragments do the same: the goals, net-worth and tax-planning fragments, the basic-details input and the input dashboard. Keeping two near-identical helpers invites drift, so I want one entry point, `addFragment`, with the same argument order.

This is a mechanical swap at each call site. The boolean is kept exactly: `false` in the carousel flows, `true` in the dashboard's tour and assessment-summary paths. I still need to check that `addFragment` in `BaseFragment` really does what `addFragment2` did for these callers, meaning the same container and the same back-stack meaning of the flag. If it does not, the carousel would push or replace in a different way. After the swap I'll search the project for any remaining `addFragment2` callers before deciding whether the method can go. A test should move forward and back through the detailed-assessment carousel and confirm that titles, left/right commands and back navigation are unchanged.